The edited-files and PDF-files tests each spell out the same share-then-delete sequence for the first row: share, check the shared file name, delete, check the file is gone and the empty state shows. The duplication should go, so both lists are tested the same way and a fix lands in one place.

Today rowSharesOrDeletesItsFile in EditedFilesTest and rowDeletesOrSharesItsFile in PdfFilesTest run nearly identical steps. Each clicks layoutShareFile on row 0 and compares sharedUri's lastPathSegment to a literal name. Each then clicks layoutDeleteFile, idles the main looper and asserts the file no longer exists. Apart from the PDF test's extra itemCount check, the only real differences are the file location and which empty-state view should become visible: layoutNoEditedFile for edited files, layoutNoPdfFile for PDFs. I'll move this sequence into the shared test helper file next to sharedUri and row. It will take the list activity, the target File and the empty-view id. The expected name will come from file.name, so it cannot drift from the path being checked.

The PDF test also checks that the RecyclerView adapter's itemCount is 0. That check stays in that test rather than moving into the helper, which keeps the helper's behaviour clear. Once both tests call the helper, the assertFalse and ShadowLooper imports in the test files may become unused and can be trimmed; I'll check each import against what remains in its file. The helper file will need its own assertFalse import, and the ShadowLooper and View references it relies on still need a look. Both tests should behave exactly as before: same clicks, same order, and equivalent assertions.